When a user changes their display name elsewhere in the app, the profile screen in MyProFragment keeps showing the old name until it is rebuilt. It should re-read the user and redraw as soon as the name change is broadcast, the same way it already does after a portrait update.

MyProFragment already redraws when the user changes. EVENT_BUS_UPDATEUSER is subscribed in BaseFragment and routed to USERREFRESH, which re-reads the user and redraws. Further tags are handled in this class with @Subscriber methods that simply forward to USERREFRESH. One of them, portrait, listens on "EVENT_BUS_ADD_PRO_PROTRI". Nothing here listens on "EVENT_BUS_ADDNAME", which is probably the tag posted after a name edit, so a new name never reaches this screen.

The smallest fix follows the existing pattern: add a private subscriber, name(String), tagged "EVENT_BUS_ADDNAME", that forwards to USERREFRESH. I could instead make the name editor post EVENT_BUS_UPDATEUSER, but other subscribers may rely on the narrower tag, and that tag's senders still need a look. The doc comment says "the two tags below", which will be wrong once there are three, so I'll make it say "the tags below". A test should post "EVENT_BUS_ADDNAME" and check that the fragment re-reads the user and shows the new name.